The training share/filter dialog shows the wrong phone number. Once it has been opened for one number, opening it again for a different number still shows the first number in the "Share by SMS" entry. After a screen rotation the dialog should also keep showing the number it was opened with. The first entry should always show the number the dialog was asked to show: on first open, when reopened for another number, and after the activity is recreated. Sharing to a stale number is a real user-facing mistake.

Today `TrainingFilterDialogFragment.createInstance(id, tel)` keeps a static `mInstance` and only builds a new fragment when that field is null. Every later call returns the cached fragment, whatever `id` and `tel` were passed. `onCreateDialog` builds the first list item by appending `mTel` to the first string of the array, so the stale number shows up there. The other problem is recreation. The system rebuilds the fragment through the no-argument constructor, so `arrayId` and `mTel` are probably unset when `onCreateDialog` runs again. Nothing saves them.

The cleanest fix would drop the static cache and use arguments, but callers may depend on the singleton, so I'll keep its shape. `createInstance` will build a new fragment when the cached one has a different `arrayId` or a different `mTel`. I'll compare the numbers with `TextUtils.equals` because the number could be null. For rotation I'll override `onSaveInstanceState` to write the array id and number into the bundle. `onCreateDialog` will read them back when `savedInstanceState` is non-null, before it resolves the string array.

The test hosts the dialog in a plain Robolectric `FragmentActivity` and shows it for two numbers in turn. Before each show it dismisses the latest alert dialog. After each show it asserts that item 0 of the list adapter is "Share by SMS" followed by that number. Then it recreates the activity and checks that the second number survives. I'm using `R.array.dialog_share_menu_desc`, so the test also pins that array's first entry to "Share by SMS".